The apply method of SwitchedConsumerFunctionC declares a shared result local. Most switch branches assign to it and then return it straight away, but case 3 already returns directly. This inconsistency and the needless temporary make the dispatch harder to read. I want every branch to return its delegate's value the same way, with no change to behaviour for any kind value.

Today apply reads this.function into a local and switches on this.kind. Cases 0, 1, 4 and 7 each call a static helper (PulsateDataManager, PulsateRequestManager, PulsateSendGeofenceJob) and return its result. So does the default, which goes to PulsateSessionManagerPrivate and covers kinds 2, 5, 6 and anything above 7, as the comment says. Case 3 already returns its call directly, while the others go through the Object result variable. That variable is only a temporary and is never read after the switch. The simplest fix is to make every branch return the call directly and drop the variable.

The other option, assigning in every branch and returning once after the switch, would mean adding breaks and gives no benefit. Because every branch, the default included, ends in a return, the compiler still sees the method as always returning. I keep the comment about the missing kinds, since the fall-to-default behaviour is unchanged. No other code needs to change. A test could pin down that each kind, including 2, 5, 6 and one above 7, dispatches to the same helper and returns that helper's value unchanged.